The CDA transform handler decodes embedded Base64 media with an internal JDK class (sun.misc.BASE64Decoder) that newer Java runtimes no longer provide, so it breaks there. It should decode the same content, including line-wrapped Base64, using only the standard library.

Today, for a nonXMLBody text element, the handler builds a BASE64Decoder and calls decodeBuffer on the element's text content. That call accepts content wrapped across lines, which is common in CDA documents. I want java.util.Base64, but the plain Base64.getDecoder() rejects line separators. Base64.getMimeDecoder() skips characters outside the alphabet, so wrapped payloads still decode the way they did before. The surrounding code stays the same: it wraps byteContent in a ByteArrayInputStream. The sun.misc import goes and java.util.Base64 comes in.

One edge case is the error type. decodeBuffer signals IOException, but decode throws IllegalArgumentException on malformed input such as bad padding. The enclosing try/catch probably needs a look to be sure it still handles a bad payload sensibly. CdaTransformer gets the same swap for its decoding and encoding paths, so the whole plugin stops depending on sun.misc. A test should feed both unwrapped Base64 and line-wrapped Base64 through the handler and assert the decoded bytes equal the original, such as the embedded PDF string.